The live-stream row adapter still uses the old binding accessor names (titleText, subtitleText, avatarImage) and an unclear Glide call (.e()). The rest of the adapters now use descriptive binding names and standard Glide calls. This adapter should match them so it compiles against the renamed bindings, and so its image-loading behaviour can be read at a glance.

Today LiveStreamAdapter binds its row by writing the "num - name" title into binding.titleText. It hides binding.subtitleText and the progress bar on every bind so a recycled holder does not keep the previous row's state. It loads the stream icon into binding.avatarImage via Glide with a cryptic .e() call. The EPG lookup passes a ProgramCallback into MyModificationsHelper.getProgram. The other adapters now reference firstTextView, secondTextView and shapeableImageView on their bindings, and call centerCrop() explicitly. The row binding these views come from is probably shared, so this adapter has to follow the same names or it stops compiling.

I rename the accessors and swap .e() for centerCrop(). I'm reading .e() as the center-crop transform, since the sibling adapters make the same substitution. The callback passed to getProgram becomes ActionCallback with the same arguments (1, prefs, holder). I still need to confirm that class exists and behaves like the old one. The visibility resets, the prefs guard, the null-icon-as-empty-string handling and the swallowed Glide exceptions stay untouched. A test should bind a row with a null num and check the " - News" title. It should also check that the subtitle and progress bar start hidden on rebind, and that the icon loads center-cropped.